The request interceptor's signing code names the string builder that collects the parameter values `substring`. The same lines also call `String.substring`, so the code is hard to read. The same problem shows up elsewhere, with vague parameter names like `s` and `uid`. Give these variables names that say what they hold, so readers don't misread them. Behaviour and the computed signatures must stay exactly the same.

In the interceptor, two places build a signature input. The GET path splits the query string on `&`, sorts the pieces and skips empty ones. It appends the part after each `=` to a `StringBuilder` and URL-decodes the result. The form-body path collects encoded name/value pairs the same way, appends the values and returns `MD5Utils.digest` of the result. Both builders are called `substring`, which gives lines like `substring.append(s.substring(...))`, where one word means both a variable and a method. The builder only ever holds the joined parameter values, so `values` is the plain name for it. I'm keeping this a pure rename. I won't pull the two near-identical loops into a shared helper, even though they invite it. That would change more than the naming and make it harder to check that nothing else moved.

The same pass covers other files. The `OnIdsAvalid` callback's parameter becomes `ids`. `Switch` in the search presenter gets `appVersion` instead of `uid`, since it is passed to `api.config`, and its comment changes to match. That name reflects my reading of what the config endpoint expects, which is worth confirming against the API definition. Each renamed builder is local to its method, so nothing outside needs updating. A test should pin down that, for fixed query and form inputs, the resulting `sign` string and MD5 digest are byte-for-byte unchanged.